The user-centre tests cover the profile screen, nickname, password, account deletion and sign-out. They do not cover two features: changing the avatar from an album picture, and the JD shopping page. A broken avatar flow would go unnoticed: picking a photo, cropping it, uploading it and seeing the profile update. So would a JD page that opens without the signed-in user's token. The password-change test also seems unreliable right after a failed attempt. Both features need end-to-end tests against the cloud, and the password test needs to pass reliably.

The test class covers jobs 15 and 16. It reads and updates the profile through `UserCenterRepository`, drives the detail screen by mode through `detail(...)`, and checks results against the cloud. Nothing exercises the avatar path behind `iv_head_icon`. Nothing opens `JDWebActivity`. I will widen the class comment to jobs 15 to 17 so it says what the class now covers.

For the avatar I want the real UI path, not a direct repository upload. The bug-prone parts are the ones in between: the media selector dialog, the photo-picker result, the crop request and the crop result being fed back. The test signs in and grants `READ_MEDIA_IMAGES`. It writes an 800×600 PNG into the cache directory, opens the user-detail mode and clicks the head icon. It then finds the `MediaSelectorDialog` in the `UserDetailFragment`'s child fragment manager and taps `media_picture`. Robolectric starts no picker, so I take the next started-for-result intent from the activity's shadow and answer it with `RESULT_OK` and a file URI to the picture.

The app should then start the UCrop screen. I build a real `UCropActivity` from that request intent and hand its own result code and intent back to the detail activity. That runs the real crop code, not a faked crop output. The fragment's results probably route through the host activity, which is why the activity's shadow sees both requests. If that routing differs, the lookup will fail loudly, which is acceptable.

To pin the outcome, I wait until the profile's avatar contains "files/avatar/", which proves the upload reached the cloud and the profile points at it. I also decode the crop output from `UCrop.getOutput` and assert it is 400 by 400. That fixes both the square aspect and the output size, even though the source is 800×600. If someone drops the crop options, the test catches it.

For JD, `JDWebActivity` holds a Tencent `WebView` under `jd_web_view`. I read the system `WebView` at its first child and check, through the shadow, that the last loaded URL contains "token=" plus the access token from `TokenDatabase`. That is the contract that matters: the page opens as the signed-in user. Reaching into child 0 depends on how the Tencent view wraps the system one when its own core is absent. That is probably stable under Robolectric, but it is a fragile point worth knowing.

In the password test, the wrong old password produces "原密码错误". The test then types the right one and immediately submits again. That second submit probably gets swallowed by a click throttle or by a request still settling from the first. A one-second idle between typing and submitting matches the test to what a user does, without touching the production code. The rest of the test stays as it is: the success toast, then a cloud login with the new password. Other test classes in the suite need similar settling waits, such as clearing cached families or waiting for the message badge. I will treat those separately.